When a build detail tab reloads and the request fails, or the server sends back an error response, the loading bar stays on screen for good. Error responses also get written to the offline cache, so a later offline open shows bad data. The loading bar should always clear, and only successful data should be cached.

In the success callback, the fragment saves the parsed BuildDetailEntity through ObjectFileStore.saveObject whenever handleResponse returns false, and it hides loadingView only inside that same branch. So when handleResponse reports a problem, the spinner never goes away. onError only logs the exception and never touches the spinner. That is why a pull-to-refresh with the server down leaves the bar visible. Also, the cache guard checks only handleResponse and not the code. A non-"0" reply such as "分类不存在" can still end up stored under its cacheKey, so the caching condition should probably also require "0".equals(getCode()).

The fix is to hide loadingView after the branch in every success outcome. onError should hide it too, behind a null check because the view may already be gone. Tests should check that a failed reload hides the loading bar and that no bdtfdata file exists for an error response. SubmitedFragment has the same spinner issue and probably needs the same treatment.